When Google Play services are missing, a Google Play purchase silently fails and the game never hears back. Separately, choosing Google Pay while another purchase is still running breaks the running purchase: its result gets lost or misdirected. The game should get a failure in the first case, and only the second request should be refused.

Right now `pay` stores the new callback first. If `isBillingServiceAvailable` is false, it calls `finishPay(5002, …)` before `payInProgress` is set. Going by the comment there, `finishPay` then only clears state and never fires the callback, so Lua gets no result. The concurrency guard sits later, in `startPay`. By then `this.callback` already points at the second request, so `finishPay(5004, …)` reports to the wrong caller. It also clears the running flow's flag and order fields, so the first purchase can no longer reach its own caller.

I'll move the in-progress check to the top of `pay`, right after the activity assignment and before the callback is replaced. The refusal then goes straight to the incoming callback through `RastarResult.onResult` with 5004, and the running flow's callback, flag and order data stay as they are. For the billing-unavailable path I'll set `payInProgress` to true just before `finishPay`, so it treats the flow as started and reports 5002. I should confirm that `finishPay` resets the flag afterwards. The existing check in `startPay` can stay, with an updated comment.

Tests should pin two things. With Play services unavailable, Lua gets a failure result. When Google Pay is chosen a second time during a running purchase, the first purchase still reaches Lua as a success, and only one order is paid.